The tour bus map screen misbehaves in several ways. When the car position request fails, only a toast appears and the screen's handler is never told. A car reported without coordinates crashes the map-centre calculation. Requests can still come back and draw on the map after the screen has been closed. On the first timer run, the position request can go out before the car icons exist. Every key, not just back, is swallowed, so volume and similar keys do nothing. The screen should tolerate missing data, stop cleanly, and leave non-back keys alone.

Today getData builds the request for all vehicle positions and adds it to RequestManager.getRequestQueue(), which is probably a shared queue. onDestroy calls MyQueue.stop() and the comment promises that no later response draws on the map. That promise fails, because the request never went into MyQueue. A response can still reach the main thread after the map has been cleared and mapView.onDestroy() has run. I will add the request to MyQueue instead. In onDestroy I will also cancel everything in that queue with a filter that matches every request. Stopping a queue does not, as far as I can tell, stop delivery of work that is already in flight, and cancelling should. Cancellation happens before StopTimer and before the map is torn down, which keeps the ordering the comment describes.

Failures are also half handled. On a non-success response and in onErrorResponse the code shows a toast and logs, but it never posts to the handler, so anything waiting on the outcome cannot react. I will send ShowCarFail from both failure paths and update the getData comment to say the handler gets either ShowCarOk or ShowCarFail. I still need to check how the handler treats ShowCarFail, and whether the constant exists or needs adding.

getCenterLatLng divides by data.size() and parses every latitude and longitude. A car with a null or empty coordinate string makes Double.valueOf throw, so one car with no fix breaks the whole refresh. I will skip any car whose latitude or longitude is empty according to TextUtils.isEmpty, and count only the cars actually summed. The mean then covers just the cars that have a position. Genuinely non-numeric values will still throw, as the comment keeps saying. The other screens that change along with this one, including MyStationUtil and ShowCarActivity, skip empty coordinates in the same way, so the behaviour stays consistent. There is one edge case. If no car has coordinates, count stays 0 and the result is NaN, just as an empty list gave before. I will write that into the doc comment. The callers probably still need a look to confirm they don't centre the map on NaN.

In the TimerTask, run() calls getData() before the LoadCount == 0 block that creates car1, car2 and the other icons, and before the overlay is added. The response is handled on the main thread while the icons are assigned on the timer thread, so on the first tick the response can race the icon setup and find them still null. I will move the isDestory check and the getData() call after that block, so the first run prepares the icons before it sends anything. I could instead null-check the icons in the response handler, but that would only skip the first frame rather than fix the ordering.

onKeyDown returns true for every key, so volume and other keys are eaten. I will return true only inside the back-key branch and pass every other key to super.onKeyDown. The behaviour of back itself stays the same: it closes the station menu if that is showing, and otherwise finishes the activity. RunningTrack has the same problem and gets the same fix alongside this one. I will also drop the unused RequestManager import and add the TextUtils import.

Tests should pin down several things. A failed or non-success response should deliver ShowCarFail to the handler. A list in which one car has an empty latitude should be centred on the remaining cars alone; for example, 22.90 and 22.94 with one blank should give 22.92. A list in which every car lacks coordinates should give NaN and not throw. After onDestroy, a pending request should not reach the map. On the first timer run, the icons should be set before the request is sent. A non-back key such as volume should reach the default handling.